The home screen's rotating notice banner misbehaves across the fragment's lifecycle. Once the fragment is destroyed, its background notice loop keeps running as long as any activity is alive, so it never stops with the screen that owns it. Returning from another tab can crash when a queued update finds the fragment gone. Each web content load adds another scroll listener, and the two main content sections may not appear once data arrives. The notices should cycle only while the screen exists and resume on return, without crashes, duplicate listeners or missing sections.

Today `loadNews` starts `mUpdateNewsThread` only when the field is null. The thread loops while `AppApplication.getInstance().getActivities().size() > 0` and posts an `UPDATE_NEWS` message about every 3 s, walking the notice index 0, 1, 2, 0 and so on. Nothing stops it when the fragment goes away. Because the field is never cleared, the loop also never restarts with a fresh fragment state. The result is a thread that outlives its fragment and keeps posting to `HomeFragmentHandler`.

My fix is to stop the thread in a new `onDestroy` override. There I interrupt it and set `mUpdateNewsThread` to null, so the existing null guard in `loadNews` lets it start again later. The loop also needs to see the interrupt, so I add `!Thread.currentThread().isInterrupted()` to its condition while keeping the activity-count check. There is one edge case I still need to check. If the interrupt lands while the thread is sleeping between notices, the sleep throws `InterruptedException`, and that clears the flag. Whether the loop then exits depends on how that exception is caught in the thread body, which I need to look at. If the catch just swallows it, the thread has to re-interrupt itself or break out of the loop.

`onCreateView` reuses a cached root. When the root already exists, it skips `initViews`, `initEvents` and `initData`, so coming back from another tab would leave the banner frozen. In that branch, when `mEntity` is non-null, I call `loadNews(mEntity)` to restart the cycle with the data already loaded. If `mEntity` is still null, the first response will start the thread as it does now. I am not adding a separate stop in `onDestroyView`, because I assume the tab switch goes through `onDestroy`. That assumption is probably worth confirming against how the tabs swap fragments.

Even with the thread stopped, messages already queued can be delivered after the fragment is gone. `handleMessage` calls `mWeakReference.get().mViewHolder` without a check. A cleared reference would throw there, so I break out early when `get()` returns null.

The scroll listener is registered on the `ScrollView`'s `ViewTreeObserver` inside the web view's size callback, which probably runs on every load, including pull-to-refresh. Each call adds another listener. I guard it with a boolean field that is set the first time. The early return goes after the `wvTbs` layout-params update, so the height still follows the content on every load.

In `handleResponseData`, for `REQ_TYPE_GET_DATA` I also make `pllPartOne` and `pllPartTwo` visible before parsing. Something probably hides them before data arrives or on a failed load, and a successful response should bring them back.

A test should check four things. The notice thread ends after `onDestroy`, including when it is interrupted mid-sleep. Reopening the tab with a loaded entity resumes the rotation. An `UPDATE_NEWS` message delivered after the fragment is collected does not throw. Several consecutive web loads leave exactly one scroll listener registered.